Opening the store grid with a target item does not reliably bring that item into view. The categories dialog can also fail while sorting when some of its entries are still null. The grid should scroll straight to the requested item, the dialog should open even with empty entries, and tapping the title should open the categories popup.

In the page setup, when `model.goToItem` is found in `adapter!!.displayList`, the code posts an `ActivateAuthUseCase(indexOfItem, gridView)` runnable to `gridView`. Its name is unclear and says nothing about scrolling. All that is wanted is a scroll, so I post a lambda that calls `gridView.scrollToPosition(indexOfItem)`. Posting still defers it until after layout, and the `indexOfItem > -1` guard stays. That runnable class may have no other users afterwards, which needs a check. In the categories dialog, `items` is sorted with `LabelComparator()` before `filterNotNull()` runs, so a null entry reaches the comparator. Filtering first would also work, but wrapping the comparator in `nullsLast` keeps the existing order of steps. Nulls then sort to the end and are dropped.

The title's click listener lives elsewhere and can't reach the private `displayCategoriesPopup`. I add an internal pass-through for it rather than widening the private function, and that listener still needs wiring. Tests should check that a found goToItem scrolls to its index and that a list with nulls sorts without throwing.